If someone has paid for a donation and the store still holds it, for example because the app closed before it was consumed, nothing settles it when the app starts. That donation stays unconsumed and is never acknowledged. At startup it should be consumed, and the user thanked exactly once.

Right now `connect()` creates a `BillingHandler` and passes its `onBillingResponse` straight to `client.startConnection`. That only reports the connection result. Nothing looks at purchases the store already holds, so a paid but unconsumed "donate" purchase sits in the store indefinitely. My plan is to keep the handler doing what it does now, then add a follow-up step in a lambda: when `result.code == 0`, put `this` into a `ControllerHolder` and run a `DispatchRunnable` with a null `Purchase`. The cast picks the right overload, and I expect this to be the dispatch kind that settles whatever the store still holds. I still need to confirm that `DispatchRunnable` really handles a null purchase that way. I'm keeping this in the controller rather than inside `BillingHandler` so the handler's existing response handling stays untouched. On a failed connection there is nothing to settle, so the extra step only runs when the code is 0.

One thing needs checking: that `connect()` being called again, or the normal purchase path, can't thank the user twice. Once the purchase is consumed the store's owned list is empty, so a later pass probably finds nothing. The test should put a PURCHASED "donate" purchase into the store before launch. It should then assert that the owned list ends up empty, that exactly one toast appears after the looper idles, and that its text is "Thank you for your donation!".